The export tests cover finished pictures saved from other screens, but nothing covers the block-coloring screen end to end. There, a user picks each number on the palette, taps every block until the finish view appears, and then saves the picture and its replay video from the download sheet. We need a test that walks this real flow for a known resource. It should check that the saved picture has the same width and height as the resource's solid image, and that the replay video is at least attempted, so that regressions in this path show up.

The existing tests in FinishedPictureExportTest drive a finished picture to the save icon and the download sheet through helpers such as awaitMain, tapSheet and savedPicture. The block-coloring screen, BlockColorActivity, has no such coverage. Its finish state is only reached once every block has been coloured through touch, so I cannot jump straight to the save step. The test has to play the screen the way a user does.

To get a real BlockColorActivity, I first wait for V25ServerManager.isDataReady() and clear the user tables so no earlier progress leaks in. I grant READ_MEDIA_IMAGES so saving is allowed. Then I load resource "r2001" from V25DBDataManager's resource DAO and hand it to ResourceLauncher.launch from a plain Activity. I start BlockColorActivity from the library's nextStartedActivity instead of building its intent myself, because that also covers the routing. I then wait until mColorListAdapter.selectPosition is 0, which tells me the palette is ready.

For coloring, I go through the palette from the last position to the first. For each one I scroll svgColorListView, idle the looper, and click the view holder, so selection takes the real click path instead of setting adapter state directly. Then, for each block in that colour's colorBlockList, I tap the centre of rectInscribed. The block coordinates are in picture space, and the picture is 256 px. To turn that into screen coordinates I scale by the ColoringView's current contentBounds, which I read from its private layoutState field as a LayoutMatrixInfo. Reflection is ugly, but no public accessor for the current matrix is evident. I re-read the bounds before each tap because the view may zoom or pan after a fill. Each tap is a DOWN, then 50 ms of idle, then an UP, then 600 ms of idle so any animation can settle. After that I wait until block.isColoring is true, so a missed tap fails right away at that block instead of later at the finish check.

When mFinishResultBinding is non-null, I tap editPathFinishSaveIcon and then download_pic. The size check decodes both the saved file and the solidFilePath from mRelationBean's template info, and compares width and height as a pair so the failure message shows both dimensions. Tying the expected size to the solid image, and not to a fixed number, keeps the test honest if the asset changes.

For the video, I run under ShadowSurfaceEncoder and clear its frames, then tap download_video on the same popup. Under Robolectric the real encode probably ends in failure, so I wait for the save_failed toast as the end signal. I then assert that more than 60 + 120 frames were fed to the encoder, which shows the replay actually rendered frames before it ended and did not bail out early. I still need to confirm that those two figures match the replay's segments.

Edge cases I want to guard against: a palette item scrolled out of view (so the explicit scroll), taps landing before the layout has bounds, and the finish view appearing asynchronously. The bounded awaitMain waits cover the finish view appearing asynchronously. No production code changes. I only add the imports for SystemClock, MotionEvent, RecyclerView, ColoringView, LayoutMatrixInfo, V25DBDataManager and ResourceLauncher.